The legacy detail screen's binder no longer builds. It still uses old names for the layout's views: the top user block, the title, introduction, address and comment labels, the reply and like counters, and the comment list. It also uses an old name for the activity's stored legacy record, plus a colour helper and a photo-loading entry point that the project has moved away from. Other screens are being brought in line in the same way. The binder should build again and behave exactly as before for mode 0 and for every other mode.

The binder has two paths. Mode 0 takes a pair of a Legacies record and a PageModel. It stores the record on the activity, then resizes the photo view only when the ratio list and both its min and max are present. It loads the user's avatar and nickname, with "--" when the nickname is missing, and hands the files to PhotoSwapView. It sets the title, then builds the introduction. That text is an empty string when there are no talk tags; otherwise it is a coloured, clickable span built from the tags, followed by the content. After that it fills the address and time line, the "评论（n）" header, the reply and like counters with an empty default, and the like selection state, and passes the comment page to the list with the author's id. Every other mode rebinds only the comment list. It reads the stored record back and throws an uninitialized-property error named "mData" if mode 0 never ran.

All of that logic is fine. What breaks is the names. The layout binding's fields are probably generated from the view ids in the XML, and the binder refers to ids that differ from the current ones. The top include is ilTop, with avatar and tvUserName. The text views are tvTitle, tvIntroduce, tvAddress and tvCommit. The info include is il, with tvCommit and tvZan. The comment list is rvComments. The activity's field holding the record is mData, which the existing throw message already names, so the accessor was the odd one out. The colour lookup can go straight through ContextCompat.getColor instead of the ResourceColors wrapper. PhotoSwapView's default-arguments loader is now reached as loadContentWithDefaults, called with the same arguments as before, including the trailing 12.

I could keep the old names through shims, such as a legacy property on the activity or a loadContent$default alias, but that leaves two names for one thing while the rest of the project moves the other way. The related screens are getting the same treatment, for example the study reservation screen's il1.image and btDo and the apply screen's includeBinding.image, so a straight rename keeps everything consistent. I will leave the strings passed to Intrinsics.checkNotNullExpressionValue, such as "iv", untouched. They are only diagnostic labels, and the lines around them do not tie them to field names.

The edge cases to keep are the ones the comments spell out. The record must still be assigned to mData before any view work, so that a later non-zero mode can read it. The photo keeps its layout height unless all three ratio values exist. Missing nickname shows "--". Null reply or like counts leave their labels empty. An empty talk list clears the introduction rather than leaving stale text. Swapping ResourceColors for ContextCompat should give the same colour value for R.color.bt_bg1, but that is worth a quick check on a themed build.

Beyond this file, I still need to confirm that the layout XML actually declares these ids. I also need to check that the activity declares mData with the visibility this binder needs, and that PhotoSwapView exposes loadContentWithDefaults with a matching signature. Any other place still reading the old legacy field or the old binding names has to move at the same time.

A test should run mode 0 with a full record and check that the title, the nickname, the "评论（n）" header, the counters and the like state reach the renamed views, and that mData is set. It should also cover an empty talk list, where the introduction must be "". Finally it should check that a non-zero mode before mode 0 throws with "mData", and after mode 0 rebinds only rvComments with the stored author id.